Many UI tests repeat the same long wait for a screen to show some text: a `TestPortal.idleUntil` call that checks `Screens.text(...)` with a hard-coded 10000 timeout. This is noisy, easy to get subtly wrong, and makes the tests harder to read. A single short, shared way to wait for on-screen text is wanted.

In this test class, and in many others, every "wait until the page has loaded" step has the same shape. It calls `TestPortal.idleUntil` with a lambda that checks whether `Screens.text(activity)` contains an expected string, and passes a 10000 timeout. In `PayOrderFragmentTest` it happens twice, both times waiting for "老街火锅双人餐" before clicking the pay buttons. The timeout value is copied everywhere. When a wait times out, the failure probably says nothing about which text was missing. I plan to add a helper next to `Screens.text`, something like `Screens.waitFor(activity, text)`. It would wrap the same idle loop and timeout, and could report the missing text when it fails.

I am keeping the waits that are not about text unchanged, such as `TestPortal.idleUntil` on `peekNextStartedActivity()`, because they check a different condition. Every test class that uses the text pattern needs the same edit. That includes the group, mall, refund and order tests. The helper must keep the behaviour exactly as before: idle until the text appears, and throw on timeout. Only then can the existing assertions that follow still be trusted.